The app's background fetches can crash when a network or parsing failure throws an exception with no message. The catch blocks in the commodity-rate tasks and similar report screens pass that message straight to Log.i, which rejects a null message. A failed request should only be logged, and the task should still return its result normally. It should never take the app down.

In this file, three background tasks build a commodity URL with MMRUtils.getWebServiceTask and wrap the call in a catch that logs ee.getMessage() under the "mic" tag. Exceptions such as NullPointerException or some I/O failures often carry a null message. Log.i does not accept a null message and throws, and a comment in one of the other screens says the same. So the handler that is meant to swallow the failure throws from inside the catch. The task never reaches its return of response, and the failure escapes the background work instead of leaving response as it was. The same pattern appears under the "QMR" and "mic" tags across many report activities and fragments, so I am fixing all of them together.

I am wrapping the message in String.valueOf, which turns null into the literal "null" and keeps every other message unchanged. I thought about logging the throwable itself or using Log.e with the exception. That would change the log output, and it is a bigger edit than these catch blocks need. The one-line wrap keeps each site's behaviour the same except for the crash. The returned value and any reset of result or response to null stay as they are. A test should force the web-service call to throw an exception whose message is null, and check that the task completes and returns without throwing. The other files with this pattern get the same wrap.